The payment and plugin callbacks that send result strings to Unity carry needless clutter: a one-use local for the alipay success code, explicit String.valueOf calls in concatenation, and a redundant temporary in getChannel. Tidy this up so the code reads plainly. Every message sent to Unity must stay exactly the same.

In the alipay callback, the resultStatus is compared against a local `status` holding "9000". That local is used once, so the literal reads better inline, and the comment above already names "9000". The message is built with String.valueOf(ret). Concatenating an int into a String already gives the same decimal text, so the wrapper adds nothing. The same pattern appears in wxpay's onResp and in onCheckEmulator, and I'll tidy those too so the code stays consistent. getChannel creates an empty string, overwrites it at once with getMetaData("UMENG_CHANNEL"), and then returns it. It can simply return the call.

Nothing should change in behaviour. A null resultStatus still fails TextUtils.equals and sends ret 1 with "null". The "9000" case still replaces the message with the result field. A test should pin the exact strings sent to Unity for "9000", for another status, and for null, plus the wxpay and emulator messages, including the appended tag when ret is -1.